When another app shares an image with us, we accept any file path the shared URI resolves to, as long as the file exists. That includes files inside our own app's private data directory, which should never enter the message flow this way. Such shares should be refused with the same "unable to read file" toast. Separately, a share that has a subject but no text produces a message ending in the word "null".

Right now the redirecting request takes the EXTRA_STREAM URI and turns it into a path with ContentResolvers.getPath. It then only checks that the path is non-empty and that the file exists. Any existing file passes, including ones under our own application's dataDir. I want to add one more rejection condition to that check so these shares take the same early exit: the warning log and the error toast. Comparing raw path strings is not enough, because a path can reach the data directory through ".." segments or a symlink. So I compare canonical paths. I append File.separator to the canonical data directory before the startsWith test, so a sibling directory whose name merely begins with the same characters is not treated as inside. If canonicalization throws an IOException, I can't tell where the file really is, so I treat it as inside and reject it. The existing log text still talks only about null or missing files, which is slightly imprecise for this case, but acceptable.

On the text side, StringBuilder.append with a null String writes "null". When a share has a subject but no EXTRA_TEXT, the message ends up as "subject - null". Wrapping the text in Strings.nullToEmpty fixes that. Tests should cover these cases. A file directly under dataDir is rejected. A path that climbs into dataDir via ".." or a symlink is rejected. A directory named like dataDir plus a suffix is accepted. An ordinary external image still goes through. A subject with null text yields "subject - " with no trailing "null".